After the splash screen hands off to the main screen and finishes, its download-progress timer seems to keep posting updates to the main thread. The splash should stop all of its background progress work once it is gone, so no stale updates run against a destroyed screen.

The splash test builds SplashActivity, checks that the topon_download_bar progress bar is visible, waits, and then confirms that MainActivity is started and the splash is finishing. Nothing checks what happens after that. The progress timer probably keeps running, with a background thread or scheduler still posting bar updates to the main looper after the activity is finished or destroyed. The likely fix is to cancel that timer in the splash's teardown, in onDestroy or wherever the handoff ends, and not just to guard each posted update with an isFinishing check. A guard would still leave messages being queued.

To pin this down, the test has to keep the activity controller instead of calling get() straight away. It can then drive the splash through pause, stop and destroy. After that it sleeps briefly, idles the main looper to drain anything already queued, sleeps again, and asserts that the main looper is still idle. If the looper is not idle, a timer posted new work after destruction.